Panning a zoomed or rotated image in the transform gesture handler makes it move wrongly. At higher zoom the image runs ahead of the finger, and after rotation it drifts sideways. The image should stay under the finger at any scale or rotation.

Right now GraphicsState.transform multiplies the pan delta by the new scale and rotates it by the new rotation angle, using rotateBy, before adding it to offset. The offset change the detector hands over is probably already in parent coordinates, the same space the graphicsLayer translation works in. Scaling it again amplifies movement at higher zoom: with scale 2 and zoomChange 1.5, a pan of (10, 0) becomes (30, 0). Rotating it bends the pan away from the finger's direction.

The fix is to add offsetChange directly to offset. Scale and rotation still accumulate as before. I considered keeping rotateBy with an inverse rotation, but that only makes sense if the delta were in the layer's local space, and I don't believe it is. Dropping the call means the rotateBy import is no longer needed in this file. A test should check that with any scale and rotation, a pan of (10, 0) moves offset by exactly (10, 0).